Sliding a tile in the puzzle shows no motion. After a touch, the app freezes briefly and then the tile jumps straight to its new cell, so the slide animation never appears. The touch handler also takes that whole pause to return. Slides should play smoothly and the app should stay responsive. A touch made while a slide is still running should be handled cleanly. Two related problems need fixing as well. Once the puzzle shows "You Win!!!", touching tiles still moves them; a won board should ignore moves. And the file descriptor opened to read the chosen picture is never closed.

Right now `animateSlide` runs on the UI thread. It loops `frames` times, which is set to 15 there, and calls `invalidate()` and `Thread.sleep(delay)` on each pass. After the loop it sets `sourceIndex` and `targetIndex` to -1, sets `animFrame` to 0 and puts `frames` back. `invalidate()` only asks for a redraw, and a redraw cannot happen while the thread sleeps. So none of the 15 steps is ever drawn. The first frame drawn comes after the caller has swapped the tiles and the indices are already -1. The user sees a stall of about 15 × `delay` and then a jump. The comment at the call site says the animation runs before the swap, but that ordering does nothing, because no frame is drawn in that window.

I'll drive the slide with a `Runnable` that reposts itself with `postDelayed(..., delay)` and decrements `animFrame` on each step. When `animFrame` reaches 0 it clears both indices and restores `frames`. I'm not moving the work to another thread, because the drawing state must only change on the UI thread. A handler post keeps everything on that thread and lets `onDraw` run between steps. Because the caller now swaps the tiles straight away, the moved tile sits at `targetIndex` during the animation. For that reason `animFrame` starts at `frames` and counts down, so the tile is drawn moving from its old cell at `sourceIndex` onto its new one. I still need to check in `onDraw` that it offsets the tile by `animFrame` in that direction, and I'll rewrite the call-site comment to match.

The hard case is a second touch while a slide is still running. I'll cancel the pending step with `removeCallbacks` before starting the new slide. The saved value of `frames` has to become a field so the step can restore it later. It should only be captured when `animFrame < 1`. Otherwise the interrupted slide's 15 would overwrite the real value that `newGame` and `solveGame` rely on. The caller has already replaced the indices with the new slide's, so the old slide simply stops.

Two smaller fixes go in too. When the game is won, the code sets `gameState = 1` but never marks the game as over. Setting `isGameOver = true` there should make the touch handler reject further moves, since it probably already checks that flag. I'll confirm that. In the image loader, the `AssetFileDescriptor` is opened and never closed. I'll close it after decoding. Its `IOException` needs its own catch that keeps the bitmap that was already decoded, while the existing `FileNotFoundException` fallback stays in place.

The tests should pin down the timing. Straight after a tile touch, `sourceIndex` should still hold the touched cell, which shows the handler returned while the slide is still running. After idling the main looper for about a second, it should be -1. For the win case, a touch after "You Win!!!" should leave the tiles in solved order.